The task provider class is littered with casts that no longer do anything. Repository `get` calls are cast to `BpmTaskPo`, `getLocalProperties()` results are cast to `NodeAttributes`, and `BeanUtils.copy` results are cast back to their own types. There are also `new String(...)` wrappers around values that are already strings, and an extra pair of parentheses around a request-attributes cast. Compiler and IDE warnings bury the meaningful ones, and the code is harder to read.

I want these redundancies gone with no change in behaviour, in line with the same cleanup happening in the neighbouring instance provider and task sync utility.

Right now the provider casts the result of `bpmTaskRepository.get(...)` to `BpmTaskPo` in about ten places: the form-data lookup, reject, reject-to-start, `toReject`, the flow-chart and instance lookups, lock and unlock, and suspend and recover. It casts `taskNodeDef.getLocalProperties()` to `NodeAttributes` in three places. In the jump-type line it even casts the already-typed `nodeAttributes` local a second time. `BeanUtils.copy` results are cast to `IBpmNodeDefine` and to `List<IBpmNodeDefine>`, and `findTreeData` is cast to `List<BpmInstAttachmentPo>`. In three places that read `jumpType`/`nodeId` out of the first `nodeUserList` entry, the code wraps `jt.toString()` or `""` in `new String(...)`.

The casts exist because at some point these APIs probably returned raw or wider types. The companion changes suggest they are now generic. The instance provider drops the same cast on `bpmInstRepository.get` and on `form.getType()`. The sync utility drops `(Boolean)`/`(Long)` on `EnvUtil.getProperty` with a class argument. I still need to confirm each signature here before trusting that: repository `get` returning the PO type, `getLocalProperties()` returning `NodeAttributes`, `BeanUtils.copy` being generic over its argument, and `findTreeData` returning `List<BpmInstAttachmentPo>`. If any of those still returns `Object` or a supertype, removing the cast breaks compilation. That would surface immediately at build time, not at runtime.

The alternative would be to leave the casts and add `@SuppressWarnings`. That hides the noise rather than removing it, and it is inconsistent with the sibling files. Dropping the casts is strictly simpler, and when the declared types already match the compiler proves it. The only places with any runtime nuance are the two `BeanUtils.copy` uses. If copy is declared as a generic `T copy(T)`, the inferred type comes from the argument, so the result type is unchanged. The unchecked list cast was never checked at runtime anyway.

The `new String(...)` removal deserves one careful thought. It changes identity: `jumpType` and `destination` become the same instances as the map's string or `""` rather than fresh copies. Any code comparing them with `==` would behave differently. I should check that downstream uses compare with `equals` or pass the values into commands and maps. Nulls are unaffected, because the ternaries already map null to `""`.

The request-attributes line only loses a redundant outer parenthesis pair, and the `(ServletRequestAttributes)` cast stays. It is still needed because `RequestContextHolder.getRequestAttributes()` probably returns the broader `RequestAttributes` interface.

Everything else stays as written. That includes the null and empty checks after each `get`, the `isEmpty(nodeAttributes)` guards, and the `"common"` default in the jump dialog. The jump-type ternary only loses its second `NodeAttributes` cast and is reformatted onto one line.

For verification, a clean compile is the main test. I also want to check that warning counts for this class drop. Existing tests around getFormData, reject and lock should pass unchanged. A focused check worth keeping is that `jumpType` and `destination` still come out as `""` when the first node-user entry lacks those keys, and as the exact strings when present.